On the group detail screen, after an admin adds someone to the group, the member list comes back in the wrong order. It should list members alphabetically by name, between the header and footer rows, just as it does elsewhere, so people are easy to find.

In the refresh path, `members` is cleared and rebuilt as a header `UserContact`, then the returned `userContacts`, then a footer. `Collections.sort` then runs over the whole list and compares by `getName()`. The header and footer rows are layout placeholders, so their names are probably null. That would make `compareTo` throw, and the surrounding try would swallow the error, leaving the contacts unsorted. Even if the names were not null, a successful sort would move the header and footer away from the ends. Either way, sorting the whole list is wrong.

Rather than teach the comparator about layout rows, I'll sort only `members.subList(1, members.size() - 1)`. That is a view over the contacts, so the sort writes back in place and the header and footer stay first and last. With no contacts, the sublist is simply empty. A test should make an admin, add a member, and assert the detail list's names come out alphabetical.